Several SDK helpers have parameter names that misdescribe what they hold. SpUtil's putBoolean and putString call their preference key "username", as if they only stored usernames. Callers and maintainers get misled. The names should say what the values are, with no change in behaviour.

SpUtil.putBoolean and putString take a generic SharedPreferences key but name it "username". putString returns early when either the value or that argument is empty, then writes and commits. The misleading name probably came from one early caller storing a username. It makes the key check read as a username check, and it hides that these are general-purpose setters. I'm renaming the parameter to key everywhere in both methods, including the TextUtils.isEmpty guard, and leaving the logic exactly as it is. Because this is a pure rename, call sites need no edits.

The same confusion shows up across the SDK, so I'm fixing the related files together. In ResourceUtil, the split parts of the resource name become type and name. AccountStore's appId becomes loginType. The login callbacks' "account/password" become userId/userName. No behaviour changes, so existing tests should pass unchanged. Reviewers should check the ResourceUtil type/name argument order stays the same.